When a roll capacity is set and one document class has more sheets than fit on a roll, production order formation splits it wrongly. After the first order, the later orders get the wrong number of sheets and can go over the roll capacity. Each order should be filled exactly up to capacity, with the rest going into further orders.

errechneVerarbeitbarenFaktor divides the space still free on the roll (capacity minus the builder's current BlattZahl) by the class's remaining sheets. addDokumentenklasse, however, applies that factor to the class's full sheet count, not to what remains. On the first split this happens to work. With capacity 1000 and a class of 2500, nothing is used yet, so the factor is 1000/2500 = 0.4 and 0.4 × 2500 gives 1000. On the next order the remaining count is 1500, so the factor becomes 1000/1500. Applied to 2500, that yields about 1667 sheets, which is more than the roll holds.

I will make the divisor getAnzahlBlaetter, so both sides of the calculation refer to the same total. I am not changing addDokumentenklasse to use remaining sheets, because other callers probably rely on the factor being relative to the full class. I also need to check how the last partial order is handled. In the example, the last order has 500 sheets remaining but the factor is still 0.4, so something probably limits it to what remains; I have to confirm where. I will update the comment to match. The guard that remaining sheets are above 0 still keeps the divisor from being 0. A test should pin down that a class of 2500 with Rollenkapazitaet 1000 produces orders of 1000, 1000 and 500 and leaves nothing excluded.